The clock check in HelloPrinter reads the wall clock separately for the "less than" test and for the "equal" test. Its verdict can therefore rest on two different readings. The check should compare refTime against one later reading, so that the printed outcome describes a single consistent observation. The header comment and branch comments should say the same.

Right now the method saves refTime and then calls System.currentTimeMillis() again inside each condition. The equality test therefore uses a third reading that the less-than test never saw. Suppose the second read equals refTime and the clock ticks before the third read: "Ok, time still moving forward" prints even though the comparison never found the clock moving. The three branches don't partition one value, and that's the whole problem. I'll take a single read into a local, now, and test it with <, == and the else. That makes the branches exhaustive and exclusive over one value, and I don't see a better option.

The header comment and the else comment currently speak of "later readings" or "later reads" in the plural. They need to speak of one later reading. A test that stubs the clock is probably out of reach. Still, it should pin down that exactly one of the three messages prints for a given pair of values.